The parameters builder that assembles the analytics and ad request map no longer fits the APIs it depends on. Several shared utilities and providers have changed how they expose values. Screen width and height, the advertising service instance, the content start position, the last cvid and the page-load id are now read as properties. Autoplay state is now asked for through a call. Until the builder follows these changes the module will not compile. The builder should be brought up to date so it produces the same parameters as before, and no emitted key or value should change.

Right now RenritecParametersBuilder reads its inputs through getter-style functions. It uses getScreenWidth(context) and getScreenHeight(context) in diagonalInches, and AdvertisingService.getInstance() to reach the advertising service. It also calls contentStartPositionProvider.getContentStartPosition(), cvidProvider.getLastCvid() and pageLoadIdHolder.getPageLoadId(). For autoplay it does the opposite and reads autoplayManager.isAutoplayEnabled as a property. The map it builds feeds analytics and ad requests, so the values matter more than how they are fetched.

The need comes from the dependencies. Their shapes have probably been reworked to be more idiomatic, with values exposed as properties and screen dimensions as Context extension properties. AutoplayManager went the other way and now exposes a function, probably because the answer is computed rather than stored. Any code still using the old shapes stops compiling, and this builder is one of those callers.

I will follow the new shapes directly: context.screenWidth and context.screenHeight, AdvertisingService.instance, contentStartPosition, lastCvid, pageLoadId, and isAutoplayEnabled() with parentheses. I could add local wrappers that bring back the old names, but that would only hide the new API and leave two ways to read the same thing. Editing the call sites is smaller and clearer. The import lines change from the get-prefixed functions to the property names in ru.renritec.core.utils.

Behaviour has to hold. The AdvertisingService.instance access stays inside runCatching, and so does getAdvertisingClientInfo(), so a failing lookup still leaves advertisingId null. diagonalInches still runs on Dispatchers.Main, because the screen size is still read through the Context. It divides each dimension by xdpi or ydpi and takes the hypotenuse as before. One point needs a look: if AdvertisingService.instance is now a lazily initialised property that can throw on first access, the surrounding runCatching still covers it. The builder still emits contentAutoplay as "1" or "0" from the boolean. Other callers of these dependencies in the project likely need the same edits, and I should check for any left behind.

A test should call getParams with fakes and assert that the keys and values stay the same. That covers contentStartPosition, cvid, pageload_id, and contentAutoplay for both true and false. It should also cover an advertising service that throws, to confirm the map is still built with the advertising id left null. A check of the diagonal against known metrics would pin down the screen-size path.